API requests go out over plain http because the base URL hardcodes "http://". They should use https by default, while the local test stub server can still be reached over http. The chat-info and share-app endpoints also produce URLs with a doubled slash.

Right now protocol_url is "http://" plus Server_Environment, and every endpoint constant builds on it. I want https as the default. The test harness needs plain http for its local stub, so I'll read the scheme from a system property, api.protocol, falling back to "https://". That matches how the stub address is probably already injected through api.server. The constants are static finals, so the property has to be set before ApiConst loads. TestServer already does its setup at that point, so it can set api.protocol to "http://" right next to api.server. A build flag or a second constant would make the tests diverge from production wiring, so I'm not doing it that way.

While here, GET_CHAT_INFO and SHARE_APP prepend "/user/...". Other endpoints such as SERVE_DOCTORS append "serve/doctors" with no leading slash, so the base evidently ends in a slash and these two come out with "//". I'll drop their leading slash. Tests that hit these endpoints through the stub should show that the paths resolve, and that the default scheme is https when the property is unset.